The player's rewarded-ad gate and its countdown length live in two static fields whose names end in a stray "1", and the duration field starts with a capital letter against Java naming. The suffix hints at a second gate or timer that people go looking for, and the capital makes it read like a type. The same kind of noise is spread nearby: numbered timers, intents and interstitial methods, and a misspelled tab list. I want these names made plain and conventional, with the player's behaviour and its tests left exactly as they are, so the gate logic is easier to read.

Right now Utils holds a static boolean isRewardedTime1, documented as the rewarded-ad gate that is closed at start and opens once RewardedAdTime1 has passed, and a static long RewardedAdTime1 set to 60000. MainFragment reads the flag in the previous and next handlers: with the gate open and the device online, a tap only moves Constants.pos and shows the ad popup. It clears the flag when the popup's watch path plays the aarti. Its countdown reopens the gate after RewardedAdTime1 ms and then starts itself again. The player tests reset the flag in setup and open it by hand in several cases. They also use RewardedAdTime1 with idleFor to step through the countdown.

Nothing about the behaviour is wrong. The trouble is the names. The trailing "1" suggests a sibling gate that does not sit next to these fields, and the upper-case RewardedAdTime1 breaks lower camel case. The timer that drives the gate in MainFragment is called timer2, which says nothing about what it times. I'll rename the pair to isRewardedTime and rewardedAdTime, and the timer to rewardedAdTimer. While I'm in these classes I'll also fix tabFragemntList and tabFragemntNameArray, and in SplashScreen turn intent1 into intent and showInterstitial2 into showInterstitialForFavourites.

I'm keeping these as plain public static fields instead of hiding the gate behind accessors, even though an accessor would be tidier. The tests write the flag directly to force the gate open or shut before clicking play, next or previous. Changing the fields' shape would turn a rename into a design change and would mean rewriting how every test sets up its gate. A straight rename keeps the compiler as the checker: any reference I miss fails to build rather than misbehaving at run time.

The compiler won't catch prose, though. The Utils javadoc names the duration field, and the MainFragment comment above the countdown says it runs for that many ms, so both need the new name. The SplashScreen comment listing the interstitial methods by number becomes awkward once one of them has a descriptive name. I'll reword it to speak of the showInterstitial methods in general. I still need to check the other showInterstitial variants and their callers, and whether any layout onClick attribute or reflective lookup uses these names as strings.

In the player tests the change is mechanical. The reset in setup, every place that opens the gate before a click, and the assertions after the watch and play-without-ad paths all move to isRewardedTime. The countdown test steps through the timer with idleFor in halves and a one-second margin, so it moves to rewardedAdTime.

No new test is needed, because nothing should behave differently. The existing ones already pin what matters. With the gate open and online, play shows the rewarded popup and nothing plays. Watch with no ad loaded plays after 8 s and closes the gate. Play without ad toggles at once and leaves the gate open. After next or previous the popup plays the newly selected aarti. A second ad load replaces the running countdown, so the gate stays closed just past the end of the first countdown and reopens only a full period after the reload. If those still pass against the renamed fields, the rename has kept behaviour intact.